MainActivity is hard to read. Its lower section, which covers the home-screen state, the rating dialog and the store link, spells out fully qualified names inline, such as kotlinx.coroutines.Job, android.content.Intent and unnamed.AppConfig. The imports at the top are also out of order, and a stray "// Home" comment sits above a KDoc block. I want the class written in the same style as the rest of the file: ordinary imports, short type names, and a tidy import block. Nothing about what the activity does at runtime should change. This is a readability and consistency cleanup only.

Right now the bottom half of MainActivity reaches for types by their full package path. The appConfig getter is typed as unnamed.AppConfig and calls appComponent.get(unnamed.AppConfig::class.java). paywallJob is a kotlinx.coroutines.Job?, and ratingScope is a kotlinx.coroutines.CoroutineScope?. clearHomeState cancels through coroutineContext.get(kotlinx.coroutines.Job). showRatingDialog wraps itself in kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.Main). openRatingStore builds an android.content.Intent with android.net.Uri.parse and catches android.content.ActivityNotFoundException. openTab takes an unnamed.ScreenFactory. The upper half of the file already uses normal imports for the other unnamed types, so these look like additions that were pasted in without going back to the import list.

My fix is to add imports for Intent, Uri, ActivityNotFoundException, CoroutineScope, Dispatchers, Job, withContext, AppConfig, CompressionStats and ScreenFactory, then shorten every use site. Before relying on each short name, I need to check that nothing already imported or declared in the class would shadow it. None of these names appear elsewhere among the imports. The one subtle case is get(Job): there Job refers to the companion object that acts as the CoroutineContext key, and importing kotlinx.coroutines.Job brings that companion with it, so the lookup still resolves to the same key.

I'm also re-sorting the import block while I'm in it. The androidx.core.content and androidx.core.view imports currently sit above androidx.activity, and ConsentState and MainDestination are out of place among the unnamed imports. I'll put everything in lexical order. I considered leaving the existing order alone and only adding the new lines, but then the block would stay half-sorted. A full sort matches what an IDE "optimize imports" would produce and keeps later changes to this block small.

The "// Home" comment directly above the appConfig KDoc adds nothing beyond what the KDoc already says, so I'll drop it. Its line stays blank to keep the spacing around the section.

Behaviour must stay exactly the same. Several things should be unchanged after the edit: the "INTERNAL_PREFERENCES" prefs name, the RATING_DIALOG_SHOW_AVAILABLE_KEY.key write, the market:// URI, the empty catch, the 150L and 50L overlay timings, and the Dispatchers.Main context. This is a source-level change only, so nothing outside the file needs editing. Other classes read the public members appConfig, paywallJob, ratingScope, showRatingDialog and openRatingStore, and those signatures keep the same types, now just written with short names.

No new test is really called for. Compiling is the main check, since a wrong import or a shadowed name would fail to build. If the project has tests or manual checks around clearHomeState cancelling the rating scope's Job, or around openRatingStore falling back quietly when no market app is installed, those should pass unchanged. That confirms the context-key lookup and the exception type still resolve as before.